In every edition other than 2, tapping an opening-balance row (bizType 10) in the flow list does nothing useful. It shows the "can't edit" toast, even though an opening-balance edit screen exists. Users need to be able to correct an opening balance from the flow list, the same way they edit other transactions, so tapping such a row should open that screen with the row's data.

When a row in the flow list is tapped, FlowActivity parses bizType from the row map. In edition 2 it only allows types 11 and 20. Every other edition checks bizType against a list of accepted types and then picks the screen. Inside that accepted branch there is already a `bizType==10` case that sets TallyOpenAccountActivity. The outer list, though, starts at 11, so type 10 never reaches that case and falls through to the toast and return. The routing was written, but the guard blocks it. The smallest correct fix is to add 10 to the accepted list. I don't need to restructure the branch, because the inner dispatch already sends 10 to the opening-account screen, and every other type still goes to LadyTallyEditActivity in edition 5 and TallyEditActivity otherwise.

Edition 2 keeps its narrower rule. The comment above the method should say that type 10 opens TallyOpenAccountActivity. The "dataMap" extra is passed for every type. I should probably check that TallyOpenAccountActivity actually reads "dataMap" and updates the row rather than inserting a new one. A test should tap a type-10 row in edition 1 or 5, assert that the started intent targets TallyOpenAccountActivity, and check that unlisted types still show the toast.